On the evaluation screen, the 拉入黑名单 button sometimes behaves wrongly: after other interactions, a tap can remove the user from the blacklist instead of adding them, or the reverse. Each tap of this button should simply toggle the blacklist state, independent of anything else on the screen.

The click handler on btn_pingjia_black increments the activity field count and checks count % 2 to decide whether to set the text back to 拉入黑名单, set black_type to "2" and call deleteblack(), or take the other branch. But count is an activity-wide field with a generic name, so it is probably also incremented by another control on this screen. If it is, the parity the blacklist button sees no longer reflects how many times it was tapped, and a tap can run the wrong branch.

I'll give the blacklist button its own counter, blackcount, starting at 0 with a comment saying what it counts. The button then increments and tests only that field. I'm leaving count alone because whatever else uses it should keep its behaviour. A test should tap the other controls first and then the black button, and check that the first tap blacklists the user and the second tap restores the 拉入黑名单 text and sends the removal.